When the bike lands on its rear wheel alone after at least 10 frames in the air, it banks a "tail" landing in its stats. That landing is not a trick the bike should bank, and the combo count already skips it, so the stats and the count disagree. Only a nose landing (front wheel only) or a perfect landing (both wheels) should be banked; a rear-only landing should add nothing. While in here, the class should lose an unused constant, and the comments on the ground array, the bike selection and the lean should be corrected to match what the code does.

At the end of a jump, when `airTime >= 10`, the landing code increments `stats[frontHit && rearHit ? PERFECT : frontHit ? NOSE : TAIL]`. Any landing that is not a perfect or nose landing therefore lands in the TAIL row (11). The loop that counts distinct trick kinds over the 18 rows then skips that same row with `i != TAIL`. So the code already treats a tail landing as something that must not count, yet still puts it in the stats. That half-measure is the bug. Anything else that reads row 11, such as a display of banked rows, would still see it. I still need to check how `stats` is read elsewhere.

The clean fix is to bank nothing for a rear-only landing. I gate on `frontHit`, then choose PERFECT when `rearHit` is also set and NOSE when it is not. Row 11 is then never written by this code. The guard in the kinds loop becomes pointless, so the loop counts every row with a positive value. The TAIL constant goes too, so nothing can bank that row by mistake later. The gaps in the constant list (row 16 is already absent) show the rows need not be contiguous. I considered keeping TAIL and only dropping the increment, but a named row that nothing writes invites the mistake back. Before dropping it I must grep for other uses of TAIL in the class, since a leftover reference would stop the build.

The rest is housekeeping. `MBOOSTER_MAX_INSTANCES` is public, so I need to confirm that no other code refers to it before deleting it. The `rotation`, `lastDirX` and `lastDirY` fields sit between methods just above `flips()`. They belong with the other state fields and need a comment. The comment on `ground` says front is [0..1] and rear is [2..3], but the array holds 8 ints. Front is [0..3] and rear is [4..7], and the comment should say so. `setSavedScore` picks a bike, not a rider. The `drive` comment should describe lean as turning the frame about the wheel it stands on, not about its middle. I should read `drive` once more to make sure that wording is accurate.

Edge cases are few. With `airTime` under 10, nothing is banked, as before. The `airTime >= 20` big/huge air branch is separate, so a rear-only landing after a long jump still banks BIG_AIR or HUGE_AIR. A landing with neither wheel flagged used to fall through to TAIL as well, and now it banks nothing. Row 11 stays at whatever the stats reset leaves it, presumably zero, so dropping the guard does not change `kinds`.

A test should land the bike after at least 10 air frames in three ways. Rear wheel only should leave rows 10, 7 and 11 unchanged. Front only should bump NOSE. Both wheels should bump PERFECT. The `kinds` count should match the number of positive rows, with no special case.